Closing a Cognos prepared statement a second time hands its Cognos client back to the shared client pool again. The same client can then be pooled twice and end up used by two statements at once. Repeated close calls must return the client only once.

The close logic in CognosPreparedStatement has a finally block. That block reads the CognosConnectionSettings from parentConn and always calls CognosClientPool.getIntance().returnObject with this.cogClient. Only after that does it set closed to true and the status to Status.closed. Nothing checks whether the statement is already closed, so a second close (from user code, the connection closing its statements, or try-with-resources on top of a manual close) returns the same client again. The pool then probably holds a duplicate entry or rejects the return.

The smallest fix is to wrap the return-to-pool call in a check on !this.closed. The closed flag, the debug log and the status change still run every time, which is harmless because those steps are idempotent. I prefer this over returning early from close, because any work earlier in the method should still run as it does today. A test should close a statement twice and check that returnObject is called exactly once for that client.